Deciding whether an Activity or Context is still usable for ads, dialogs, billing flows and fragment work is done through several differently named helpers. AdManager calls one from a second utility class, and other screens call yet other names. Because of this, each place may quietly apply a slightly different rule, and it is hard to tell which check any given call site relies on. Every caller, including the ad manager, should use one shared validity check. That way a dead, finishing or missing host is judged the same way everywhere, and the duplicate helpers can go away.

Today AdManager guards almost every entry point with ActivityUtils2.isValid. That covers initRewardedHandler, the banner setup, loadAdaptiveBannerAd and the window-size lookup inside it, showRewardedAd, initInterstitialHandler and initInHouseAdLibrary. Meanwhile the fragments, the photo picker adapter and the billing controller call ActivityUtils.isValid or ActivityUtils.isAlive. So three names answer one question: can this host still be touched? Nothing forces them to agree, so the same activity could pass a guard in one class and fail it in another.

I want a single entry point, ActivityUtils.isActivityValid, and every call site switched to it. In AdManager the edit is mechanical, because each ActivityUtils2.isValid(x) becomes ActivityUtils.isActivityValid(x) with the same argument. The surrounding conditions stay as they are. The frameLayout null check, the adUnitId null-or-empty check and the isPurchaseAdFree check in the banner and rewarded paths are all left alone. I considered keeping the old names as thin delegates to the new one. But that would keep three spellings alive and leave readers wondering whether they differ, so I'd rather rename every caller.

The main risk is the argument type. Several AdManager guards pass the stored context field, not an Activity, and PhotoPickerAdapter passes adapterContext. So the shared helper has to accept a plain Context, probably through a Context overload or a Context parameter that checks the Activity case internally. I also need to confirm how it treats a non-Activity Context. initInterstitialHandler takes context and treats it as appContext, which suggests the field may hold an application context. If the new check answers false for any non-Activity Context, rewarded, banner, interstitial and in-house ad initialisation would all silently skip. That would be a regression hidden behind a rename. Before switching, I still need to compare its behaviour with ActivityUtils2.isValid on that exact case, and on null.

On the Activity side, the callers expect finishing or destroyed activities to be rejected. The SavedDraftFragment comment says no ad should bind to a dead activity, and the CollectionStickerFragment doc says a dead activity does nothing. The unified check has to keep that rejection, or these guards lose their purpose. The isAlive callers in CollectionStickerFragment are the ones whose meaning could shift most, so I will read what isAlive actually tested before treating it as the same rule.

Other code moves in the same sweep. StickerEditorFragment2 goes from BaseFragment2 to BaseFragment and now reads baseActivity. CollectionStickerFragment looks up its title view by id and uses StringUtils instead of CommonUtils. In AdManager, once no call remains, the ActivityUtils2 import should go, and ActivityUtils needs to be imported if it is not already. After that I will search the project for any remaining ActivityUtils2, isValid or isAlive callers before deleting the old helpers.

A test should fix the contract of the shared check. Null gives false, a finishing or destroyed Activity gives false, and a live Activity gives true. For a non-Activity Context it should give whatever ActivityUtils2.isValid returned, so AdManager's init paths behave as before. At the AdManager level, a test should confirm that initRewardedHandler and initInterstitialHandler still assign their ad unit ids when given the context they receive in the app. It should also confirm that showRewardedAd and loadAdaptiveBannerAd do nothing for a finished activity.